In SettingsApiClient, every method names its local service variable tokenHistoryService, even though it holds a SettingsApi proxy and has nothing to do with token history. The name misleads readers and suggests copy-paste from another client. The local variables should be renamed to something that matches what they are, without changing any behaviour of forgotPassword, enableNotification, enableEnglish or changePassword.

Each of the four methods in SettingsApiClient makes a SettingsApi with createService(SettingsApi.class), stores it in a local called tokenHistoryService, and passes the result of one call on it to execute. The name is probably left over from another client built the same way, and it makes anyone reading or searching think these calls touch token history. I'll rename the local to the plain name service in all four methods. A more specific name such as settingsApi would also work, but service is short and needs no updating if the interface is renamed. I'm keeping each method building its own local, rather than moving the service into a field, because that would change when createService runs, and this should stay purely a rename.

The variable is local to each method, so nothing outside this class is affected. Method signatures, return types, thrown ServiceException and the arguments passed to execute all stay the same. No new test is needed since behaviour is unchanged; the existing tests for these calls, if there are any, should still pass. A quick compile check that no stray reference to the old name is left is enough.